The shared loading and empty-state composables in core.common have a different name on each screen. The VOD TV screen uses Placeholder and EmptyPlaceholder. The serials screens use Loader, EmptyMessage, shimmerList and others, and the VOD phone screen uses Venomott-prefixed names. Every screen should use one consistent set of names, so the common UI is easy to find and reuse.

Today the VOD TV screen, VodsMainPageTVScreen, renders Placeholder with 32dp top padding for both UiState.Init and UiState.Skeleton. It renders EmptyPlaceholder(18.sp) for UiState.Empty. Other screens reach what are probably the same visuals under different names. The serials TV screen calls Loader and EmptyMessage. The phone screens call shimmerList, DefaultEmptyView, VenomottLoadingImageViewWithTile, VenomottContentEmpty and others. The cause is names that drifted apart, not a behavioural bug. The fix is to settle on one vocabulary in core.common and move every caller to it.

I'm standardising on EmptyState for the empty message and ShimmerListWithCategory for the category shimmer list. The item-level pieces become DefaultItem and ShimmerItem. I'd rather rename than add aliases that keep the old names alive, because aliases would leave the drift in place. In this file I only swap the two imports and the three call sites. The 32dp top padding and the 18.sp argument stay the same, and UiState.Fail isn't affected. I still need to check the signatures of ShimmerListWithCategory and EmptyState. They must accept a modifier and a font size in the same way the old composables did. The other screens' call sites and the common module itself also need updating. A screenshot or compose UI test of Init, Skeleton and Empty on this screen should show that the rendering hasn't changed.